The tests that run load tasks each build their own anonymous ResultListener, one that just appends every result and message to a list. This repeats the same boilerplate in more than one test class. I want one shared, reusable recording listener so tests stay short and behave the same way.

Right now RulesTest builds an anonymous ResultListener to hand to PlaylistLoadTask. Its onResult and onMessage both append to a List<Object> called calls, and the test then waits until calls.size() == 2 and compares the list with the expected error message followed by null. VideoAndFeedTest's load helper does the same thing around VideoLoadTask. The two copies are identical, so the fix is one small test helper class. It extends ArrayList<Object> and implements ResultListener, so a single object serves as both the listener and the recorded list.

Because it is a List, Wait.until lambdas that call size(), contains(null) or get(0) keep working, and so do assertEquals against Arrays.asList. VideoAndFeedTest's load can still return it as List<Object>. A wrapper that held a list inside would force every test to reach through an accessor, so extending ArrayList is simpler. Order is kept because add appends. Once the anonymous class is gone, RulesTest no longer needs its ResultListener and ArrayList imports, and VideoAndFeedTest has to import the new class. The existing assertions already pin down what matters: messages and results come out in the order they arrived, and a null result is recorded too.